The listener classes wired up in HowMuchDrinkActivity have names that say nothing about what they do. WeightSeekBarListener2, GradusSeekBarListener2, FirstButtonClickListener and SecondButtonClickListener force a reader to open each class, or trace the view IDs, to learn which control it serves. The same is true of the click handlers in AboutActivity. Rename these so each name states its purpose. Behaviour must stay exactly as it is. The point is readability for anyone maintaining the screen.

Right now setupSeekBars attaches WeightSeekBarListener2 to seekBarWeight and GradusSeekBarListener2 to seekBarGradus. Later in setup, FirstButtonClickListener goes on buttonCalculate and SecondButtonClickListener goes on cardVolume. Positional names like "First" and "Second", and the unexplained "2" suffix, hide what each one is for. The class doc comments already say it: one runs the calculation, another opens the volume picker. So I name them after their role: HowMuchWeightSeekBarListener, HowMuchGradusSeekBarListener, CalculateVolumeClickListener and VolumePickerClickListener. The "HowMuch" prefix on the seek bar listeners keeps them tied to this activity. Other screens probably have their own weight and gradus listeners, which would explain the old "2" suffix, so I should check for name clashes before settling on these. In AboutActivity, handleFirstClick and handleSecondClick become openPrivacyPolicy and openStorePage, and their listener classes are named after their buttons.

This is a pure rename. Constructors, fields and bodies stay as they are, and each class moves to a file matching its new name. I still need to look for any remaining references to the old names in the project, such as the About listener classes calling the renamed static methods, ProGuard or keep rules, and layout XML. Ordering also matters: the comment in the activity says the setProgress and setChecked calls must go through the listeners, so they stay after the listeners are attached. No new test logic is needed. It is enough that existing UI tests still pass, that the seek bars still update the fields, and that the buttons still trigger the calculation and open the picker.